The ListrowSrpBinding class finds each child view through a helper named `a_2.a` from the `b3` package. The name says nothing about what it does, and the sibling binding classes for the other listing rows and the detail screens are moving to the standard AndroidX `ViewBindings.findChildViewById`. This binding should use the same standard lookup, so every row binding reads the same way and does not depend on an unclear in-house helper. What it binds, which views are required, and how a missing view is reported must not change.

Today `bind` in ListrowSrpBinding walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `a_2.a(rootView, id)` and, if the result is null, breaks out so the exception can name that id. Some results stay plain Views, such as `borderBottom` and `srpRowHorizontalLine`. Others are cast to a concrete type: `LinearLayout`, `Barrier`, `TextView`, `ImageView`, `RelativeLayout` or `ConstraintLayout`. The included layouts (`bannerContacted`, `bestOf`, `centerBorder`, `cpoBadge`, `dealBadge`, `hotCar`, `offersBadge`) are fetched as plain Views and then passed to their own `bind`, for example `BadgeLayoutBinding.bind` or `BannerLayoutBinding.bind`. `vehicleSrpConstraintLayout` is not looked up at all; it is `rootView` cast to `ConstraintLayout`.

The problem is readability and consistency, not behaviour. `a_2.a` is an unclear name, and the other bindings that change together with this one, such as ListrowPremierBinding, ListingDetailBinding5 and DetailsBinding, are moving their lookups to `ViewBindings.findChildViewById`. If this file keeps the odd helper, it becomes the one place where a reader has to check what `a_2.a` really does.

I could rename `a_2` into something descriptive and keep it as a project wrapper. That still leaves a second lookup utility next to the library one, and the sibling bindings clearly favour the library call. So I replace every `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)` and swap the `b3.a_2` import for `androidx.viewbinding.ViewBindings`. I keep the explicit casts exactly as they are, even where the library call may already be typed. Dropping them would be a separate cleanup, and keeping them makes it obvious nothing else moved. The comment about a cast throwing ClassCastException for a view of the wrong type stays true. Only a view that is absent goes through the missing-id path.

Before committing, I need to confirm that `a_2.a` really matches `findChildViewById`. It should search the children of `rootView` for the id and return null when nothing matches. If the old helper behaved differently, for example by also matching the root itself or by throwing instead of returning null, the new call would change which layouts bind successfully. The order of lookups stays the same, so when several views are missing, the first one checked is still the id named in the exception. The nested binds still run right after each include is found, so their inner checks can still fail first and name an inner id. That matches the existing comment.

Beyond this file, the module needs the viewbinding library on its classpath. That is probably already true, since other bindings import `androidx.viewbinding`, but the build file still needs a look. I also need to search the project for any remaining users of `b3.a_2` before deciding whether that class can go. The other binding classes in this set are being converted the same way.

For tests, I would inflate the real row layout and check that `bind` returns a binding with every field non-null, including the nested badge and banner bindings. Then I would use a layout with one required id removed, such as `price`, and check that the exception names that id. A second such case should show that only the earliest missing id is reported. A case that removes a view inside an included badge should check that the error names the inner id, because the nested bind fails first.